The Javadoc on TwitterSummaryCardService's paged findTwitterSummaryCards and on deleteTwitterSummaryCards says they work "by tag and key terms" and "set direction". The signatures take a filter string with params and values, plus grouping, unique, offset and count, and have no direction argument. The comments should describe the real parameters so callers are not misled.

At present the paged finder's comment says it filters by tag and key terms, then orders, sets direction and pages. The signature takes filter, ordering, params, values, grouping, unique, offset and count. There is no tag or key-term argument and no separate direction flag, so any direction probably has to go in the ordering string. The bulk delete's comment also says "by tag and key terms", but the method takes only filter, params and values. The comments probably date from an older parameter scheme and were never updated.

I'm only rewording the two comments, with no change to signatures or behaviour. The finder will say it finds cards matching the filter, with params and values binding it, then orders and pages them. The delete will say it deletes by filter and returns a Long count. The sibling card and content service interfaces carry similar stale wording, so they need the same rewording, and I'll check the remaining services for it too. Since nothing compiles differently, no test is needed.